The multi-object property-editing tests currently build their navigator nodes directly, as bare ObjectNode instances with hand-set properties and hand-built URLs. That does not match how the host actually creates nodes, so the tests can pass while real use fails. The measure test also covers only plain measures, never calculated measures. I want these tests to get their nodes the way the running host would. I also want them to check that editing the caption of a calculated measure, through the calculated-measures properties action, re-creates the analytic view with the new caption.

Right now the node helper in ModifyPropertiesActionsTest builds each DBObject from a URL made by DBURLFormatHelper.getURL("sqldev.nav", CONNECTION, "", "AV", type, name). The measure test goes further. It constructs an ObjectNode by hand and sets ANALYTIC_VIEW_NAME to SALES_AV, because the action needs to know which view owns the measure. That property is something the test invents, and a real navigator node may never carry it. The companion tests, MeasureActionsTest and the privileges test, are moving to standin.Host for nodes and actions, and I want this file to behave the same way. Host.node(CONNECTION, "AV", type, name) gives a node of the type the host would create. For a calculated measure the other file casts it to CalculatedMeasureNode.

Measures are named qualified, as "SALES_AV.UNITS", the same form the calculated-measure URL already uses. The owning view then comes from the name and not from a hand-set property. Probably the actions, or the node code they rely on, need to take the view name from that prefix. That still needs a look in the other files that change. The ObjectNode and DBURLFormatHelper imports go away.

I extend the existing test rather than add a second one, because both edits re-create the same SALES_AV view. The test first commits a CAPTION of "Units sold" on UNITS and checks the generated DDL. Then it runs ModifyCalculatedMeasuresPropertiesAction on the HCSCALCMEASURE node "SALES_AV.SALES_PRIOR_PERIOD" with CAPTION "Previous period". It checks that the last statement for SALES_AV puts the classification right after the calculated measure's expression, which ends in "OFFSET 1))". The sequence also pins down that the second re-creation runs after the first edit has already been committed.